Watch sessions get the live round service from a reference that something has to set and clear by hand on the watch manager. If that wiring is missed or goes stale, sessions see no round, or an old one. The watch manager should always report the live round that is actually running (or none), typed as the concrete live round service.

Today WatchManagerCommon keeps its own mService field, typed as LiveRoundServiceCommon. It has a getter and a setService setter, and WatchHelperCommon reads the getter when it sets up an adapter session. The value is only as fresh as the last caller of setService made it, so it can drift from the round that is really live. The context already offers getLiveRSop(), probably an Optional of the running LiveRoundService. I will drop the field and setter and have getService() return getLiveRSop().orElse(null). That keeps the current contract: a nullable return, now documented as null while no round runs. Callers stay simple, and there is no second copy of state to keep in step.

Callers of setService will stop compiling, so each has to go, and I still need to find them. The return type becomes LiveRoundService, so WatchHelperCommon's local variable and GameHelperCommon's getLiveService change to match. The LiveRoundServiceCommon import goes. WatchHelperCommon captures the service once per session, so a session made before a round starts holds null, and that capture path needs a look. A test should check that getService() returns the running service, returns null when no round runs, and follows a change of round without any setter call.